The class that wraps spinner item-selection callbacks with event logging has an unclear name, `SelectionListener2`, which says nothing about its purpose. Every spinner in the app (account, activity, weight unit) uses it. It needs a descriptive name so readers understand these listeners are traced selection handlers.

Today each spinner gets its item-selected listener by wrapping a callback in `SelectionListener2`. The wrapper takes an event logger, a numeric id (309 for the account spinner here), a description string such as "Account spinner selection", and the inner listener. The name is unclear, and the trailing "2" suggests a version rather than a purpose. What the class does is wrap an `OnItemSelectedListener` so each selection is traced through the logger. `TracedItemSelectedListener` says exactly that, so that is the name I'm giving it.

This is a pure rename. The constructor arguments, ids and description strings stay exactly as they are, so logging behaviour should not change. Every construction site has to move together: this fragment, `ActivitySpinnerFragmentPeer`, `ActivityPickerPresenter`, `WeightUnitPicker`, probably others, plus the class declaration itself. A build that compiles cleanly is the main check. A test would pin down that selecting an item still calls the inner listener and logs under the same id and description.